When a BtnViewTypeFile is declared in a layout without a TypeRate, its height is computed by dividing the width by zero, so the item gets a nonsensical height. The title also shows the literal text "null" when no TypeText is given. The missing rate should give the same default proportion as BtnView, half the width. A missing title should leave the text as it is.

Right now the constructor reads TypeRate with a default of 0 and hands it straight to setHeightView. That method computes the width from Global.getSizeScreen minus the _44mdp dimension and sets params.height to (int) (width / rate). With a float rate of 0 the division yields Infinity, and the int cast turns that into a huge value, not a crash. The title has a similar issue: tvTitle.setText("" + text) turns a null TypeText into the string "null". The comment above setHeightView says BtnView uses a different formula with an extra _12mdp. I should probably match only BtnView's fallback rate of 2 and keep this class's own height formula. So the fix is a default of 2f in getFloat, not a guard inside setHeightView. Then an explicit rate still wins, and a missing one behaves like BtnView.

I also wrap the setText call in a null check, so a missing TypeText leaves whatever the layout already had. The comment gets a note about the default. A test should build the view with an empty attribute set. Its llItem height should be about twice the height of a rate‑4 button, within rounding of 1.